The success path for loading a playlist checks `playlist != null` twice: the outer check is immediately repeated by an identical inner one. The duplicate is dead code. It adds a level of nesting and makes a reader wonder whether some other condition was meant. It should be removed, with behaviour left exactly as it is.

Right now the branch tests `if (playlist != null)` and then repeats the same test inside before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner check can never be false at that point, so it does nothing. The body sets the action and `CATEGORY_DEFAULT`, assigns `currentPlaylist = playlist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the broadcast through `broadcastManager`. I want to drop the inner `if` and move its body up one level unchanged.

I considered whether the inner check was meant to test something else, such as `filename`. Nothing in the surrounding code points that way, and the `else` branch already handles the failure notification, so plain removal is the honest fix. The order must stay the same: `currentPlaylist` is assigned before `sendBroadcast`, so receivers see the new playlist. The sibling `Audio399130_PlaylistManager` has the same doubled check and should get the same cleanup. This is a pure refactor, so the tests to keep in place cover three things: a successful load sends the loaded broadcast with the filename and ID extras, `currentPlaylist` is updated by the time the broadcast arrives, and a null result still goes to the failure branch.